Across the activities, views are still fetched with explicit casts: (ViewGroup) for the ad containers, and (ViewPager) or (TabLayout) for the league details pager and tabs. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is cleaner view lookups, with no unused imports left behind and no change in behaviour.

In the league details activity, onCreate passes (ViewGroup) findViewById(R.id.banner_container) to showAdmobBanner. It also casts the pager and tab layout lookups to ViewPager and TabLayout. Since AppCompat's findViewById is generic, the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant. Once the banner cast goes, the android.view.ViewGroup import has no use left in this file, so I delete it. The TabLayout and ViewPager imports stay, because the fields still need them.

I apply the same cleanup to the other activities: the main, league list, guides, football start, country match, channel media and football matches screens. One edge case needs a check. If showAdmobBanner or showAdmobNative were overloaded with a View parameter, dropping the cast could change which overload is chosen, so I probably need to look at MyAdsFunction's signatures. Behaviour should stay identical. A build plus opening each screen should confirm that ads still load and the tabs still bind.